The avatar picker in the edit-profile screen sets its single-selection mode with a bare `1` in both places it opens the gallery. Anyone reading it has to trust the `//单选` comment or look up the library to know what `1` means. The call should state single selection by name, so the intent is clear. It should also stay correct if the library ever changes its internal values.

EditPersonActivity opens PictureSelector in two branches. In the first, the head image has no previous selection. In the second, the current LocalMedia stored on ivHead's tag is put into selectList. Both branches call setSelectionMode(1). The only thing telling a reader that this means single selection is the trailing comment. The literal is a magic number tied to the library's internal encoding. It has probably worked so far, but it reads poorly and could silently pick a different mode if that mapping ever changes.

PictureSelector ships the named constants in com.luck.picture.lib.config.SelectModeConfig. I'll import that class and pass SelectModeConfig.SINGLE in both calls. I won't define a local constant, because the library's own name is authoritative and already used this way by its callers. The rest of each builder chain stays as it is: image engine, compress engine, crop engine and the rest. Nothing else in the project needs to change. The real check is manual. Both entry points, with and without an existing avatar, should still allow only one image, then crop and compress it as before. I should confirm that SINGLE matches the value the code relies on today, so that behaviour stays the same.